Our Room-backed DAO code still calls the old static utility holders `DBUtil` and `CursorUtil`. These no longer resolve against the newer Room artifacts we are moving to, so the build fails. The DAO query and migration paths need to compile and behave exactly as before.

Right now `ColorDaoTask`, when `kind` is 1, casts `argument` to a `RoomSQLiteQuery`. It runs that query with `DBUtil.query(dao.database, query, false)`. It then looks up each column index, from "paintId" through "colorTotal", with `CursorUtil.getColumnIndexOrThrow`. The newer Room util package exposes these helpers as top-level Kotlin functions rather than members of the static holder classes. So the fix is mainly to change the imports and call sites. The top-level `query` also takes a cancellation signal, so I pass `null` for it. That keeps the current behaviour of no cancellation and no copy-on-cursor, since the flag stays `false`.

I could try to keep the old holders through compatibility shims. But direct top-level imports are cleaner and match the library. `DatabaseCallback.onPreMigrate` needs the same treatment: it should call `dropFtsSyncTriggers` directly. Other files that use `DBUtil` probably need the same update too. One edge case is the local `val query` shadowing the imported `query` function inside that branch, so I should check that the call still resolves to the function and not the variable. A test should confirm that a `ColorAttributeEntity` still round-trips and that a missing column still throws.